The view models each implement a "ResponseCallback" imported from a different package (app.callback, callback, callbacks, od, network, listener…), and the handler method has a different name in each. They should all use the one response interface the API layer already defines, so every screen receives replies the same way.

Right now MobileUpdateViewModel imports app.callback.ResponseCallback and overrides onApiResponse(response, requestId, responseCode), then switches on requestId, for example 10990. Other view models do the same job under onMyResponse, onResult or onServiceHistoryResult, each against its own copy of the interface. ApiRequestManager.sendRequest gets `this` as the listener, so it probably expects one specific type. Having many look-alike interfaces means the manager can't call them all the same way. I'll point every view model at com.galnelix.com.retrofit.ApiInterface.ResponseParserIF and override its onResponse. I'll import it under the alias ResponseCallback, which leaves each class header and the existing `this` arguments untouched. I'm not writing yet another adapter interface, since that would add a layer that does nothing.

The body of each handler stays the same. Only the override name changes, and the parameter names can stay as they are. I still need to check that ResponseParserIF's onResponse takes (Any?, Int, Int) with those nullabilities. I also need to sweep every remaining implementer in the other files. Once that's done, the old callback interfaces probably have no users left and can go. A test should send a request with code 10990 and confirm that MobileUpdateViewModel.onResponse runs and updates its LiveData.